A `Branch` built with default arguments crashes as soon as nodes are added, because it starts with no inner segment at all. Forking a branch whose current segment is empty lets the two copies share and mutate the same list, so nodes added to one show up in the other. `forwardList` and `backwardList` use the wrong bound and can return wrong slices. All three should behave correctly.

The default for `nodes` is `ArrayDeque(ArrayDeque())`. That calls the collection-copy constructor with an empty deque, so the outer deque is empty. Any later `nodes.first()` then throws. The default has to be an outer deque that holds exactly one empty inner deque, so I build it from `listOf(ArrayDeque<CompiledNode>())`. When forking, `newBranch` gets `ArrayDeque(nodes)`, which is a shallow copy, so the inner deques are shared objects. If the first segment is non-empty, the original branch already opens a fresh first segment and the new branch does the same, so neither branch writes into shared storage. If the first segment is empty, though, the original keeps appending into an inner deque that the new branch still holds at index 1. Replacing `nodes[0]` with a new deque in that case separates the two. I take this route rather than deep-copying every segment, because it only touches the one segment that is still being filled.

`forwardList` and `backwardList` check the index against `nodesId.size`, and `forwardList` slices up to it. `nodesId` is a set of ids, but `findNodeIndex` probably indexes into `getNodes()`, so the bound should be `getNodes().size`. The two sizes can differ, for example if the set and the flattened list get out of step. Tests should cover these cases:
- adding a node to a default-constructed branch;
- forking while the current segment is empty, then adding to each side and checking the other is unchanged;
- forward and backward lists at the first and last positions, and for an unknown id.